On the to-do tab, choosing lower or raise for a space whose lock reports type 4 does nothing. Type 4 locks are ZigBee locks and should be commanded through the server exactly like type 1 locks. Right now those to-dos cannot be cleared from the app.

In ThingFragment, the lower and raise handlers first set zigbeeType and blueNbType. They then branch on lockType. It defaults to 1 until getLockInfo answers. A value equal to AppConstant.LOCKTYPE_ZIGBEE goes to zigbeeManagerControl(), and LOCKTYPE_BLUE_NB goes to toLock(). Any other value matches neither branch, so a type 4 lock gets no command. The server treats type 4 as a ZigBee lock, so the app only needs to send it down the same server path.

The simplest fix is to accept 4 alongside LOCKTYPE_ZIGBEE in both the lower and raise conditions. I will also update the lockType comment to say that 1 and 4 are ZigBee. I will leave the existing constants as they are for now. Other screens that branch on lock type, such as the spaces tab, probably have the same gap and need a look. A test should load a to-do whose lock reports type 4, issue a command, and check that it goes through the ZigBee server path and clears the to-do. A second test should confirm that type 2 still goes to the Bluetooth path.